In RefundListPresenter, the public field that holds the presenter's list activity is called `activity4`. The name says nothing about what it holds and reads like a leftover. It should get a name that describes it as the list-typed activity, so the presenter and its callers are easier to read.

The presenter passes its activity to the ActivityPresenter constructor and also keeps the same object in a public `BaseListActivity activity4` field. The doc comment explains the reason: list-specific calls such as `start()` invoking `refreshData(null)` need the list type. The static helper `getActivity(RefundListPresenter)` returns that field. The numeric suffix is unclear and hides the field's purpose. I'm renaming it to `listActivity`, which matches the comment and sets it apart from whatever field the superclass holds. This is a pure rename with no behaviour change.

The field is public, so other classes may read `activity4` directly. Before this compiles, I need to search the rest of the project for outside references and update each one. Callers that go through `getActivity` keep working as they are. No new test is needed beyond confirming that the build succeeds and that the existing presenter tests still pass. If anything, I could check that `getActivity` returns the activity given to the constructor.